ShopActivity posts and matches EventBus events using bare integers such as 4000, 32768 and 1011. The same numbers are scattered across other screens, including the release, card upload, store application and open-shop flows. A reader cannot tell what each event means, and a typo in one place silently breaks delivery. The activities should refer to these events through the shared, named event codes in commonlib, so that senders and receivers visibly agree on each code.

Right now ShopActivity posts EventMessage(4000, 0) from the cart button before opening HomeActivity. In receiveEvent it switches on 32768, which refreshes the shop list and hides emptyLayout, and on 1011, which shows emptyLayout and hides ryContainer. Other screens use the same literals. SetMembershipCardActivity and ReleaseActivity post 32768, and UploadSuccessActivity posts 1011. Nothing in the code ties a sender to its receiver except that the numbers happen to match. The commonlib manager package has an EventCode holder, so I'll import it and use its names: HOUSE_ORDER_IS_CLOSED, REFRESH_VIPINFO and EVENT_EMPTY_GOOD. I won't declare private constants in each activity, because that would just spread the duplication around.

The key risk is value equality. Each constant has to resolve to exactly the integer it replaces, or a sender and a receiver drift apart. I still need to check EventCode to confirm that these names really carry 4000, 32768 and 1011. Some names don't obviously match what the code does. REFRESH_VIPINFO is used to refresh the shop list, and HOUSE_ORDER_IS_CLOSED is fired when going to the home screen. That's fine as long as the values agree, but I'd like to confirm that nothing else already posts those constants expecting a different meaning. For `when` branches, the constants need not be compile-time ints, since Kotlin accepts any expression as a branch condition. Every sibling file has to switch together, which is why ReleaseActivity, GetStoreActivity and the OpenShop steps change in the same pass. A quick test should check that each EventCode value equals its former literal and that receiveEvent still toggles the empty layout on EVENT_EMPTY_GOOD.